When one of several price widgets is removed, the hourly refresh alarm is cancelled, so the widgets still on the home screen stop updating. Refreshes should also keep what each widget already shows, including after a launcher restart, not replace it.

Right now onDeleted calls setupAlarmManager(context, false) on every deletion, not just the last one. If two widgets exist and the user removes one, the survivor loses its hourly update until something else reschedules it. I want onDeleted to ask AppWidgetManager for the ids still registered for this provider and pass whether any remain, so the alarm is set again for the remaining widgets or cancelled when none are left. This relies on the deleted id already being gone from getAppWidgetIds when onDeleted runs. onDisabled still cancels the alarm. ToDoListWidget has the same flaw and needs the same fix.

The refresh loop calls updateAppWidget with views that probably carry only the refreshed fields. That replaces the widget's stored views, so anything set earlier can disappear, especially when the launcher rebuilds the widget. partiallyUpdateAppWidget merges those views into the stored ones instead. One edge case: a partial update does nothing for a widget that has no stored views yet, so an earlier full update still has to happen. WeatherWidget and ToDoListWidget get the same switch. Tests should pin down the alarm's type, hourly interval, action, component and extra ids, first for the first widget, then for the second after the first is deleted, and that no alarm is left after disable. They should also check that content survives a relaunch-style reshow, which needs a shadow that applies partial updates.